The selected-node list in ItemDefineFieldTreePlugin's treeNodeCheck is named checkedNodeMap, though it holds a list of node maps. The name misleads readers. Several plugins nearby have the same kind of vague or wrong local names. The names should say what each variable holds, and behaviour must not change.

In treeNodeCheck, the handler gets the TreeView from the event. It reads the selected nodes from its tree state as a List of Map entries, and if the list is not null it turns the list into a JSON string with HRJSONUtils.toString, logging any IOException. The local is called checkedNodeMap. That suggests one map, but it is a list of node maps. I will rename it to checkedNodes. That matches what the handler is for, which is reacting to a check, and it says the value is a collection. I am leaving the getSelectedNodes call alone.

Nothing else in the method changes: the null guard, the serialization, and the error logging all stay. The rename stays inside the method, so no callers are affected. In the same pass, other plugins get matching renames, such as returnData, existItemDy, and getFieldTypeFromProperty. Behaviour is unchanged, so a test only needs to confirm that the cached string still matches the serialized selected nodes.